Several headset and sound screens pass raw numbers (2 and 1) to setRequestedOrientation. Code comments are needed to explain what those numbers mean, and the comments can drift from the code. Readers want the orientation requests written so their meaning is clear in the code itself. Behavior must not change: tablets and flip devices follow user rotation, and other phones stay in portrait where that already applies.

In HeadsetSettingsActivity, onCreate checks AudioUtils.isTablet() or AudioUtils.isFlippedDevice(). If either is true it requests orientation 2, and otherwise it requests 1. A comment explains that 2 means SCREEN_ORIENTATION_USER and 1 means SCREEN_ORIENTATION_PORTRAIT. HeadsetModeSettingsActivity, HeadsetTypeSelectionActivity, PersonalizeSoundActivity and HeadsetCalibrateActivity also pass a bare 2, and only some of them have a comment about it. My fix is to use the framework constants from android.content.pm.ActivityInfo, importing it in each file. That lets me drop the "2 is ..." wording and keep only the part of each comment that explains the policy, such as phones being locked to portrait.

I am not moving this into a shared helper yet. HeadsetSettingsActivity has a portrait fallback, and the other four leave the manifest orientation alone, so a helper would need a parameter for a very small gain. The constants have the same values, so behavior should be identical. Any check would only need to confirm that tablets and flip devices still rotate and that phones on the settings screen stay in portrait.